The image-unlock screen and the image setup screen each decide where the unlock image comes from by comparing ImageExtraInfo to bare 1 and 2. Readers have to rely on comments to know which value means what. The two screens should share one clearly named meaning for these values so they cannot drift apart.

Right now ImageUnlockActivity checks app.ImageExtraInfo == 1 to load the image from assets. Those assets come from the theme package when a theme is active and ImagePkg is set, and from our own assets otherwise. It checks == 2 to decode a file path at reduced size. SetupImageActivity writes those same raw numbers: 1 after the built-in picker returns, 2 after the gallery returns. Its getView branches on them too. Nothing ties the writer to the reader except a comment. I'll compare against named constants on App, IMAGE_SRC_BUILDIN and IMAGE_SRC_GALLERY, in both places. I'm not using an enum because ImageExtraInfo is a plain int field and its stored values must keep meaning the same thing.

The constants must stay equal to 1 and 2 so existing stored configurations still resolve. Any other value still falls through both branches, as it does now. It's probably worth searching for other places that compare ImageExtraInfo or mImageType against literals, the getView check included. While I'm in SetupImageActivity I'll also fix the mAdatper spelling and inline a few throwaway locals. A test should assert that the constants equal 1 and 2 and that each source type still takes its decoding path.